The seek code and the stream download callback in Player box primitive values into Double and Integer wrappers and then unwrap them again. The callback also null-checks a channel handle that can never be null. This clutters two hot paths. I want the same behaviour written plainly, without the wrappers.

When seeking by percent, the code works out the millisecond delta for sendTimeForTimer. It first casts (time - current) * 1000 to Double, calls intValue, and stores the result in an Integer. Double.intValue is defined as a narrowing cast, so a direct (int) cast gives the same number. That includes truncation toward zero, clamping at the int range, and NaN becoming 0. Passing the int directly to sendTimeForTimer keeps the call the same.

In DOWNLOADPROC, the branch for a non-current customer copies ((BassUser) user).channel into an Integer and checks it against null before queuing a ChannelStopper. The channel field is probably a primitive int, so the boxed copy is never null and the check is dead. I still need to confirm the field's type before dropping the check. If the field were an Integer, removing the check would change behaviour. A test should confirm two things: that percent-based seeking still reports the same timer delta, and that a stale channel's DOWNLOADPROC still queues exactly one stopper.